Icon lookups across the app's fragments pass bare magic numbers to the host's getIcon call: 2000 selects the FontAwesome set and 2001 the Ionicons set. Nothing at the call site says which set is meant, so a reader has to know the convention or trust a nearby comment, and a mistyped number would quietly pick the wrong set. The Settings screen and its sibling screens should name the icon set they want at every lookup. The icons shown and the screens' behavior must stay exactly the same.

Right now each row on the settings screen sets its typeface to the "fontawesome" font and then fills its text with ccHost.getIcon(2000, ...). The names are "fa-angle-right" for the disclosure chevrons, "fa-th" for the main-menu button and "fa-info-circle" for the privacy policy icon. The rows covered are notification permissions, notification preferences, contacts, location, main menu, privacy policy and the select-version row nested further down. The number 2000 is the only thing telling getIcon which glyph table to search. The matching typeface name is a string, so the two halves of the same choice are written differently and can drift apart.

The host activity's companion object has ICONSET_FONTAWESOME and ICONSET_IONICONS, and I use those. They live next to the getIcon that interprets them, so their values come from the same place that decides what a set id means. I could define a local constant in each fragment or in CCBaseFragment, but that would create a second source of truth in the ccframework layer. I could also add getIcon overloads that take an enum, but that changes the host's API, which is more than this cleanup needs. Importing the companion constants keeps the call shape the same and only swaps a literal for a name.

The fix is behavior-neutral only if ICONSET_FONTAWESOME equals 2000 and ICONSET_IONICONS equals 2001 in the host's companion. I confirm that before touching any call site; if the values differ, every icon would silently change. The select-version row sits inside a deeper conditional block, so I make sure it gets converted along with the top-level rows. A search for getIcon(2000 and getIcon(2001 across the project should come back empty when I'm done.

This isn't confined to settings. The button menu, list menu, symptoms instructions, medication edit, profile modal and doctors/specialists screens all make the same call. Only the doctors/specialists dialog uses the Ionicons set, for btn1Icon and btn2Icon. Its comment explains the 2000/2001 convention, and I reword it to refer to the named sets so it doesn't describe numbers that no longer appear. Each of these files needs the companion import. The profile modal already imports ACHostActivity, so it just gains the member import beside it. The settings file imports from com.velvetro.acframework already, so adding the new import there fits the existing style.

Typeface strings such as "fontawesome" and "ionicons" stay as literals. They are a separate lookup in typefaceManager, and giving them names is a reasonable follow-up but not part of this. I also leave the nullable handling untouched. Some fragments use ccHost?., some ccHost!!., and settings uses let blocks. Keeping each file's existing null handling avoids any risk of a new crash or a new silent skip.

For tests, I mainly want something that pins down the constant values: ICONSET_FONTAWESOME maps to what getIcon treats as FontAwesome, and the same for Ionicons. A check that getIcon with each constant and a known name, such as "fa-angle-right" or an Ionicons name, returns the same glyph the raw literals returned would catch an accidental renumbering. Beyond that, the settings screen should open and show its chevrons, main-menu grid icon and info icon as before.